The SSE frame assembler treats any element without a line terminator as a complete line. When an upstream delivers raw SSE text cut mid-line, for example "event: del" followed by "ta\ndata: ...", the field name is split into two bogus lines and the frame is lost or wrong. Raw text chunked at arbitrary points must parse like the same text delivered whole. Streams of bare lines, blank ones included, must keep working.

Right now `accept` checks whether the fragment has any '\n' or '\r'. If it has neither, it runs the fragment through the character loop and then immediately passes `pending` to `line` and clears it. That rule is what lets a stream of bare lines parse like raw text. It also means a raw chunk boundary falling inside a line splits that line whenever the element before the boundary has no line terminator. A single element can't tell me which kind of stream I'm reading, so I defer the decision. A terminator-free element stays in `pending`, and I mark it held. If the next element is also bare, I flush the held line as a complete line before processing the new element. If the next element carries a line end, `pending` simply continues, so "event: del" + "ta\n" becomes one line. Once any element has held a line end, I record that the upstream is raw text. From then on, bare elements only accumulate, so a later cut such as `data: {"b"` followed by `:2}\n\n` also joins correctly.

An empty element before any line end has been seen is a blank line in bare-line mode, so I emit it at once rather than holding it. If a line is already held, that line is flushed first. This keeps frame dispatch from waiting on the next element. I treat always accumulating as the alternative I'm rejecting, because it would break the existing bare-line case. A line still held at end of stream sits in `pending`, so whatever finish or flush path exists probably needs a look. The new test should feed raw text cut inside a field name and inside a data value, and expect the same frames as the whole-text and bare-line inputs.